The default broker server address is written out as a literal in two places in UrlConfigLoader: the Retrofit base URL and the fallback for the "broker.server" property in fetchUrls. If someone changes one and forgets the other, the two silently drift apart. The default should be defined once and shared by both.

Today the same server string appears twice in UrlConfigLoader. It is the base URL given to the Retrofit builder when `service` is null, and it is the default passed to `System.getProperty("broker.server", ...)` in `fetchUrls`, where "/mobile/urls" is appended. The two copies mean the same thing, but nothing ties them together. I'll pull the value into a private static final field, DEFAULT_SERVER, and use it in both places. A field in this class is enough, because no other file needs the value.

Behaviour does not change. The literal is identical, and fetchUrls still lets the "broker.server" property override it. I am not making the Retrofit base URL honour that property as well. That would be a real behaviour change and should probably be a separate decision. A test only needs to confirm that fetchUrls builds the same URL with and without the property set.